Navigation key mappers such as `ValueMapper` in app.onboarding.navigation get their content key from an unclear helper, `h1_2.c`, in the ML Kit face-detection package. Navigation keys should come from the navigation library's own default content key, so they no longer depend on an unrelated vision library.

Right now `ValueMapper.invoke` switches on `kind`. Both case 0 and the default branch hand the value to `h1_2.c` from `com.google.android.gms.internal.mlkit_vision_face_bundled`. That name is unclear, and it sits in an internal package of a face-detection library, so it is a poor thing for navigation code to depend on. What this mapper really needs is the standard default content key for a nav entry, which is `androidx.navigation3.runtime.NavEntryKt.defaultContentKey`. The import goes away and both branches call that function, written with its fully qualified name.

I keep the switch as it is, with two identical branches, rather than folding it into one call. The edit is then only the call target, and every kind still returns the same result. The same swap is needed in the other `Function1` mappers that call `h1_2.c`. A few of them also have a default branch that returns `EmptyMap`, and that branch must stay as it is. A test should check that both `IDENTITY` and a nonzero kind return `defaultContentKey(value)` for the same input.